The unit list cell resets the unlock button's connection state with a bare 0 on each bind. A reader can't tell which state that is without looking it up. The reset should name the disconnected state explicitly, so the intent is obvious and stays tied to the enum.

In UnitCell's bind, the unlock button gets its hardwareType from the unit. Then connectionState is set to the literal 0, so a recycled holder doesn't carry over the previous unit's connection. The comment explains why the reset happens, but not what 0 means. Elsewhere in this cleanup, magic numbers are being swapped for named values: Calendar day constants, styleable indexes, and the install checklist job id. This spot fits the same pattern. I'll import ConnectionState from the database entities and assign ConnectionState.Disconnected.ordinal. The property still takes an Int, so the button's API doesn't have to change.

This only behaves identically if Disconnected is the first enum entry, so that its ordinal is 0. I still need to check that in ConnectionState. If it's declared elsewhere in the enum, the reset would now pick a different state. Relying on the ordinal also means that reordering the enum later would silently change this value. Changing the button to take the enum directly would remove that coupling, but it touches more code than this needs. A test should bind one unit and then bind a second one to the same holder. It should check that connectionState reads as Disconnected after the second bind.